The automatic route planning save screen no longer compiles against the current GpsAutomaticPlanningBean. That bean's constructor now uses parameter names such as date and name. The screen still passes timings and trackName. Its state also can't be reached by the dialog listener that builds the saved plan, because those fields are private. Saving a planned route has to build and work again.

AutomaticPlanningSaveTrackActivity builds a GpsAutomaticPlanningBean in two places, with and without a user-entered name. Both calls pass timings = Date(), and the named one also passes trackName. The bean's constructor now takes date and name. The neighbouring callers in TrajectoryPlanningActivity are also switching to type, siteName, distance, labelPoint and so on, so I'm renaming these arguments to match rather than adding compatibility aliases on the bean. The other arguments (type, siteName, distance) already use the current names.

SaveTrackDialogClickListener is a separate internal class. It reads activity.planningBean, activity.pleaseEnterTrackPointName, mLabelPoints, mLabelPointsName and mLabelPointsDistance as Kotlin properties. So planningBean, sportType and the three label RealmLists must drop private. pleaseEnterTrackPointName is already public, and the listener should read it as a property rather than through a getter call. I'm opening the visibility instead of passing the values into the listener because the listener already holds the activity.

The label list types stay RealmList<Double>, RealmList<String> and RealmList<Int>. These now match the punctuation activity, which previously used String lists. That activity also needs to set the holder through the property rather than the setter.

The `!!` on planningBean remains, so a null bean still crashes. A test should save once with a name and once without, and check that date, name and the label lists reach the stored bean.